In the quote, hired and shortlisted lists, a card that once showed a discarded quote stays greyed out with a visible checkbox after it is reused for an active quote. Binding a row can also flip the checkbox state of whichever quote the row showed before. Separately, sending a quote or adding one to the shortlist crashes when the list lives in SSOtherListActivity. When no local copy of the quote exists, the saved record has no id. Each card should reflect only its own quote, these actions should work from either host screen, and saved quotes should keep their ids.

Right now the bind method in SSQuoteListAdapter sets the checkbox tag to the new quote and calls setChecked(data.isChecked()). Only after that does it clear the checked-change listener. The status handling is nested: if the status is "selected", the chosen label and undo show. Otherwise they hide, and only inside that else branch does a "discarded" status make the checkbox and item views visible and switch the card and text colours to the grey palette. Nothing ever sets these views back.

That is the cause of the recycling bug. RecyclerView reuses holders, so a holder that last drew a discarded quote still has white_smoke_f5 on the card, nobel on every text view and the rating bar, and a visible checkbox. When it binds an active quote, no code restores the layout's original look. I plan to pull the discarded check out to the top level and give it an else branch that explicitly restores the defaults. The checkbox and items go to GONE, the card goes to white, price and name go to nero, and type, location, rating and reviews go to dark_gray. The rating bar fill goes back to amber. These values should match the layout, so I still need to check them against the row XML. I considered resetting in onViewRecycled instead. Keeping every visual decision in one place in bind seems clearer and can't drift out of sync.

The checkbox ordering is a separate problem. setChecked runs while the old listener is still attached, so the old listener fires. The listener reads the quote from the tag, so it probably only writes back the value the new quote already has. But it still runs any side effects it has, like recounting an undo bar. The fix is to remove the listener first and call setChecked after. Presumably a fresh listener gets attached further down in bind. I'll make sure nothing between those calls depends on the old order.

In sendQuote's and addToShortlist's onComplete, the code casts mActivity to SSQuoteActivity unconditionally. SSOtherListActivity also hosts this adapter and has no result(), so the cast throws. I'll guard the call with an instanceof check. That way the local save still happens, and only an SSQuoteActivity host reloads. Declaring an interface for result() would be neater, but it would touch more classes than this fix needs. When no local row matches quoteId, the code creates a new SSQuote but never sets its id, so save() stores an orphan that later lookups can't find. I'll set the id from quoteId. The addToShortlist Javadoc also needs updating, since it currently says the host must be an SSQuoteActivity.

SSShortlistedAdapter and SSHiredListAdapter have the same binding pattern and the same result() cast or missing id, so they need matching fixes. The shortlisted adapter's comment about setting the tag before setChecked will no longer describe the code and needs rewriting. The same goes for its class doc about calling the host's result().

Edge cases: a null status would still throw at getStatus().equals, which these adapters already assume can't happen. "selected" quotes now go through the discarded-or-not branch independently, so they also get the restored default look, which is right. A test should load a discarded quote and then an active one into the same list and show that the reused card has no visible checkbox and non-grey colours. It should cover all three adapters. Ideally a second check shows that sending or shortlisting from SSOtherListActivity doesn't crash and that the stored row has the expected id.